The core permission helper no longer compiles: its checks for camera, storage and microphone on Android M and later go through a frame-level helper that the project now provides under the name PermissionUtils, not PermissionCheckUtils. The checks should work exactly as before, asking about CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO respectively, so that features gated on these permissions keep behaving the same. The older-device fallbacks must not change.

Today hasCameraPermission, hasStoragePermission and hasMicrophonePermission each branch on Build.VERSION.SDK_INT against M. On M and later they call PermissionCheckUtils.hasPermissions with a one-element array holding the single relevant permission. Below M they infer access: opening and releasing the camera, reading the external storage state, or looking at a file at AudioRecordHelper's record path. The M-and-later path depends on the frame utils class, which the project now exposes as com.jd.jr.stock.frame.utils.PermissionUtils. I still need to confirm that its hasPermissions takes the same Context and String[] arguments and gives the same answer.

The obvious fix would be to swap the import, but this class is itself named PermissionUtils. Importing another class with the same simple name would clash with it, and renaming this class would ripple out to every caller. So I drop the import and write the fully qualified name at the three call sites. It is longer, but it keeps the public name of this class and leaves no doubt about which class is meant.

The pre-M branches stay as they are, including the camera path where any exception counts as denied. Other places that still import PermissionCheckUtils probably need the same treatment, so I should search for them. A test should check that on M and later each method asks the frame helper about exactly its one permission and returns what the helper returns. It should also check that the below-M results do not change.